The touch-rect sync handler in ListenStudyFlutterChannel is hard to read. Its locals are named obj, obj2, rectF and rectF2. obj2 is reused to mean both the raw call arguments and the extracted "object" entry. Nothing in the names tells the dp rect apart from the px rect. Rename the locals so each one says what it holds and in which units. Behaviour must stay exactly the same: same parsing, same dp-to-px conversion, same logging, and the same replacement of earlier touch regions.

syncTouchRect logs the call and takes call.arguments only if it is a Map. It then pulls the "object" entry and, if that is a String, parses it with GsonUtils.fromJson into a RectF. If parsing yields nothing, it returns early. Otherwise it builds a second RectF through SizeUtils.dp2px, logs it, clears touchRects and adds that single region. The logic is fine but the names hide it. obj is the parse result, and it also doubles as the null fallback when there is no map. obj2 is reused from the raw argument to the map value. rectF and rectF2 give no hint that one is in dp and the other in px, and that distinction is exactly what the comment about conversion relies on.

I'm doing a pure rename: obj becomes parsed, obj2 becomes argument, rectF becomes rectDp and rectF2 becomes rectPx. I'm keeping the control flow as it is, including reusing argument for the map value and the null fallback through parsed. I'm not splitting it into more variables or rewriting the instanceof chain, because restructuring would widen the change and risk altering edge cases. Those cases are non-Map arguments, a missing "object" key, a non-String value, and a failed parse, and each must still end in the early return. The log text "rect = " is unchanged. Nothing outside this method references these locals. A test would pin down that a JSON rect in dp yields exactly one region in px after clearRegions, and that bad input leaves touchRects untouched.